On a chapter's tests tab, the "create your own test" sheet lists the chapter's levels with their question counts, but choosing a level and pressing Start does not lead to a practice test of that level's questions. A plan member who picks, say, Intermediate should land in a test that pages through that level's questions, as many as the sheet offers. Today the sheet only shows counts. That makes the tests tab look usable when it is not, which matters because level-based practice is the point of the tab.

Right now the question-type-count callback reads the "easy", "medium" and "hard" counts from the response into beginnerQuestionCount, intermediateQuestionCount and advancedQuestionCount on the activity. It sums them into viewModel.embeddedItemCount, and the sheet shows those numbers per level. Nothing connects a level to a test the Start button could launch. The sheet offers choices but has no test behind them, so picking a level leads nowhere useful.

The fix I want is in the callback itself. It is the one place that knows the per-level counts, so it can also register a test for each level whose count is above zero. I will put a ContentItem3 into viewModel.dynamicTests keyed by level (1 for easy, 2 for medium, 3 for hard). Its contentType will be "Easy", "Medium" or "Hard", and ques will be the count capped at 30. I could build the test lazily when Start is pressed, but then the sheet's counts and the test's size could drift apart. Registering the test alongside the counts keeps "as many as the sheet offers" true by construction.

There are edge cases. A level with zero questions gets no entry, so the sheet should not be able to start an empty test. The cap means a large level yields at most 30 questions. Whether the Start handler and TestActivity actually read dynamicTests by these keys, and map contentType to the API's difficulty, needs a look. If the existing keys or type strings differ, the wiring will silently pick the wrong level.

The test goes in the chapter screen tests, next to the one checking that the sheet counts questions per level. A member, Ravi Menon, launches home, opens chapter 101 "Parliament", opens the sheet, selects rbIntermediate and taps tvOk. Following the chapter should yield a TestActivity. I will wait until the pager has a tvQuestion, then page through every adapter position and idle the main looper each time. I will collect question texts into an ordered set, because the pager keeps neighbouring pages alive. The assertion pins the three intermediate Parliament questions in order. That proves both which level was chosen and that the count matches the sheet's "3 questions".